The subject select screens label their four filter-menu text views with generic numbered names: tvFgLibrarySelectMenuPraise1, tvFgLibrarySelectMenuFee2, tvFgLibrarySelectMenuFormat3 and tv_fg_library_select_menu_classify4. Those names are leftovers from a library screen. They say nothing about what each menu filters here, which is category, major, state and sort, and one of them does not follow the usual field naming style. The activity fields should have names that match their meaning. Every place that binds or clears them must agree, or the screens will fail to build or will bind the wrong view.

Today the binding class for the subject collection select activity finds four TextViews by id and assigns them to the numbered fields. The ids are tv_fg_library_select_menu_praise, _fee, _format and _classify. In unbind it nulls the same four fields. The sibling binding for the subject select activity does the same thing. The fields themselves are declared on the activity side, and the renaming starts there. Because the binding writes directly to target fields by name, renaming them on the activity breaks every assignment and every nulling statement here. Those have to move in step to tvCategory, tvMajor, tvState and tvSort.

I keep the layout ids as they are. Renaming them would touch the XML and any other screen that reuses that menu layout, which means a much larger change. The mapping stays positional: praise becomes category, fee becomes major, format becomes state, and classify becomes sort. This matches the order the fields had before. I also leave the description strings passed to findRequiredViewAsType unchanged. They still quote the old field names, so an error about a missing view would name a field that no longer exists. That is cosmetic, but someone reading such an error may be confused. The view3 and related listener references are untouched, and the listener detaching after the nulling block stays the same.

Other files also need a look. Both activity classes, and probably subclasses, use these fields to set menu text and selected state, and they need the new names. Anything else reaching these fields by the old names will fail to compile, which at least makes any misses visible. A check should open each screen and confirm that each renamed field is bound to the right id. Tapping each menu should update the matching label. After unbind the four fields should be null.